In class i, the doc comment and signature of oncheckedchanged854b7500b3d0 are indented with a tab plus two spaces, while the method body uses four spaces. The method looks misaligned in editors and diffs. Its indentation should match the four-space style of the body, and the same cleanup is wanted in the sibling classes js, ii and ix. Behaviour must not change.

Right now the Javadoc block and the declaration of oncheckedchanged854b7500b3d0 each start with a tab followed by two spaces. The opening brace and everything inside the method use four spaces. How the comment lines up against the body depends on each viewer's tab width, so the header and the code under it usually look out of step. Nothing about how the method runs depends on this. It is a formatting problem only.

I'll re-indent the comment and the signature to four spaces and leave the comment wording, the method name and the script string passed to x.f exactly as they are. That keeps it a whitespace-only edit, which makes it easy to review and keeps blame history clean. I'm not reformatting the whole file because only these lines are mixed. js, ii and ix have the same tab-plus-two-spaces header, so they get the same treatment at the same time to keep the classes consistent. No behavioural test is needed. What matters is that the file still compiles and that no tab characters remain at the start of these lines.